Calling reset() on a blob's binary stream returns the wrong bytes when a skip moves the position beyond the currently loaded portion and then comes back to a mark. This happens even with a mark set before any read. After reset, reading should resume exactly at the marked byte, so that mark/skip/reset behaves like any other InputStream.

In BlobStream, reset() computes how far the position has moved since the mark. It throws if the absolute distance exceeds markSize. If distance is no more than bufOffset, it assumes the marked byte is still in the current buffer and just subtracts from bufOffset. Otherwise it sets bufOffset to 0 and presumably reloads. The flaw is that a skip can push bufOffset to or past BlobPortionSize without fetching a new portion. The buffer then no longer holds the bytes that offset claims to address, yet the in-buffer branch still runs and reads stale data.

The fix I want is the smallest one: take the in-buffer shortcut only when bufOffset < BlobPortionSize, and otherwise fall through to the reload path. This is better than making skip() load portions eagerly, which would fetch data nobody reads. I still need to confirm that the reload path positions correctly from the mark.

The test covers two cases. First, mark before any read, skip 100, reset, and expect the first 100 bytes of BIG. Second, read 100, mark, skip 4000 past the loaded portion, reset, and expect BIG[100].